The ticket detail edit item view calls an accessibility helper through an unclearly named `androidx.core.view.b` class. It also reads its styled attributes from a `ResourceIds` array instead of the view's own styleable. This makes the code hard to read and ties it to a fragile resource reference. It should use the standard AndroidX API and the view's declared styleable, with no change in behaviour.

Right now `TicketDetailEditItemView` imports `androidx.core.view.b` and calls `b.F0(it, 2)` on the `tv_title` text view. Passing 2 probably means importantForAccessibility "no", so the title is kept out of TalkBack, which would match the constructor's note that setting the value also sets its content description. The constructor then reads attributes with `ResourceIds.attrSetTicketDetailEditItem`. I'm replacing the call with `ViewCompat.setImportantForAccessibility(it, 2)` and reading attributes from `R.styleable.TicketDetailEditItemView`. `R` is already imported. The sibling view `TicketDetailItemView` gets the same treatment, and `CardInfoItemView` gets the same styleable change, so I'm not inventing a local wrapper.

The risky part is index order. The code reads `ta.hasValue(0)` and further positional indices, and these must line up with the attribute order in the declared styleable. I still need to check the attrs XML to confirm index 0 is what the constructor expects. A test should inflate the view with title and value attributes and then assert two things: both texts are applied, and the title view reports `IMPORTANT_FOR_ACCESSIBILITY_NO`.